Analytics event parameters across the app are still built with the project's own Encoder helpers: ofString, ofNumber, ofBoolean, primitive, encode, text and number. We want these values to be plain kotlinx.serialization JSON primitives everywhere. That way every logged event uses one standard value type, and the custom helper can eventually go away.

In MarketNameFormatter, the failure path fetches the logger from BannerBlock. If it is non-null, it builds a LinkedHashMap holding FAILED_EVENT_PARAMS wrapped through Encoder.ofString(str4). It then wraps a copy of that map in KibanaParameters("event", …) and sends it through AnalyticsRequestSender.logEvent. The only thing that needs to differ is how the string value is wrapped.

This is Java, so I can't call the Kotlin JsonPrimitive factory the way the Kotlin files do. I'll import kotlinx.serialization.json.JsonElementKt and call JsonElementKt.JsonPrimitive(str4), the same form LaunchedTaskContinuation uses. The event name, key, map copy and logger cast all stay as they are.

One edge case: if str4 can be null, the nullable-String overload probably yields JsonNull rather than a string primitive, which I should check. A test should confirm that the logged FAILED_EVENT_PARAMS value is a JSON string primitive equal to str4.